The play button in the drawing viewer toolbar does nothing, so pages never advance on their own. Also, in the kawaii7 to kawaii10 categories, the viewer loses track of which page is showing. Play should toggle auto-advance, and every category should track its page.

The options-item switch in KEView handles back and share, but it has no case for R.id.ic_play, so tapping play falls through. The class already has a `play` flag, a `handler`, a `runnable` and `playauto()`. I add a case that calls `playauto()` when `play` is true and otherwise calls `handler.removeCallbacks(runnable)`, then flips `play`. That way a second tap stops the posted runnable instead of stacking another one. I still need to check what `play` starts as and confirm that `playauto()` wraps at the last page.

Separately, the page-change branch sets `selectedposition` only for the types it names, ending at "color". The four kawaii types fall through, so share and save probably act on a stale index for them. Each type gets its own branch that sets `selectedposition`, matching the existing style; collapsing them into one branch would also work, but I keep the pattern. Tests should cover all ten types. They should check that after a swipe, share or save uses the visible page. They should also check that play advances the pager over idle time and that a second click stops it.